Three navigation paths that run after the "main" interstitial ad go to the wrong place. These are the affirmations case, the horoscope case (kind 12) and the ritual case (kind 14). Each currently uses an action meant for a different flow: a generic or alternate launch, or a create-view transfer. Users land on the wrong screen, or get the wrong back-stack, after the ad closes. Each case should instead return the user to the intended list or home destination.

ScreenTask branches on `kind`. For these three cases it calls InterstitialAds.showInterstitial with the fragment's activity, the "main" placement and a follow-up action. Affirmations uses AffirmationsAltLaunchAction. Kind 12 uses HoroscopeLaunchLambda. Kind 14 launches RitualCreateViewTransferCoroutine in the fragment's lifecycleScope. Judging by their names, these actions fit entry into a feature, or a move from a create view. They do not fit these call sites, which probably need to take the user back or to the list screen.

I'll keep the ad call, the placement string and the lifecycleScope launch exactly as they are. I'll only swap the callbacks: AffirmationsListHomeLaunchAction for affirmations, HoroscopeBackLambda for horoscope, and RitualToRitualsListCoroutine for rituals. These classes live in other files, which also change. I still need to confirm that each one takes a fragment and has the signature these call sites expect, and that the ritual coroutine is a suspend callable like the one it replaces. I'll also check whether any other callers still depend on the old actions before removing or keeping them. A test should confirm that each of these kinds runs the expected navigation after the ad is dismissed, and that the other kinds go where they did before.